ErrorUtil keeps the executing PG name in two static fields that every caller shares. When requests are handled at the same time, one request's getMessage can reset or overwrite the name that another request's getErrorMessage is about to prepend. The result is an error message that carries the wrong PG name, or none at all. The name should follow only the request that set it, on the same thread. Separately, the HTTP GET that ErrorUtil sends to report errors has no time limits, so a slow or unreachable endpoint can hang the caller indefinitely. It should give up after the configured connect and read timeouts.

Today isExcutePGIDC_NM and excutePGIDC_NM are plain static fields. getMessage clears them on every call. It sets them again only when pData's "excutepgidc_nm" result is non-null, non-empty and not "null" in any letter case, storing the name upper-cased. At the end of getErrorMessage, when the flag is set, the stored name is prepended to the message with no separator. Nothing protects these fields between threads. Under concurrent load the write in one request and the read in another interleave, so a message can pick up a name from an unrelated transaction, or lose its own.

I want the state scoped per thread while keeping the existing call shape. getErrorMessage can still be called directly, and it reads whatever the last getMessage left behind. Passing the name as a parameter would be cleaner, but it would change signatures that other code probably depends on, so I would have to check every caller. Making both fields ThreadLocal, with initial values false and "", keeps the current semantics exactly, just per thread. The doc comment needs updating to say "same thread's most recent getMessage call". Every read of the fields becomes get() and every write becomes set(). The reset at the start of getMessage matters even more with pooled threads: without it a reused worker would carry a stale name. Since getMessage always resets first, I don't strictly need a remove(). A direct getErrorMessage call on a pooled thread can still see the previous request's name on that same thread. That stays as the documented behaviour and I am not changing it.

For the error-reporting GET, I set connect and read timeouts on the HttpURLConnection before setRequestMethod. I take them from INIDefine.SOCKET_TIMEOUT_CONNECT and SOCKET_TIMEOUT_DURATION, multiplied by 1000 because setConnectTimeout and setReadTimeout take milliseconds. I am inferring that those constants are in seconds, and that needs a check in INIDefine. A timeout then shows up as an exception inside the existing try block, so I should confirm that block catches it rather than letting it escape.

Tests should pin down several behaviours. Two threads calling getMessage with different excutepgidc_nm values each get their own upper-cased prefix, for example "abc" with code 9501 gives "ABC소켓 연결 오류". A value of "NULL" or an empty string yields no prefix. A fresh thread calling getErrorMessage directly sees no prefix.